The support row binding does not behave like a real data binding. It extends a base type whose name does not match the generated binding for the support list layout. Its setters announce property changes with hard-coded numbers, not the project's generated property ids. It also cannot take its listener or text through the generic variable-setting path that adapters and data binding use. Rows that are bound generically do not get their listener or text. Change notifications may also refer to the wrong property. The support row should line up with the generated binding classes and be settable both directly and by variable id.

Right now SupportItemBindingImpl extends SupportItemBinding. Its setListener and setText mark dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the literals 4 and 16. Nothing overrides setVariable or onFieldChange. So a caller that goes through ViewDataBinding.setVariable, as a generic adapter would, gets false back, and the row never receives its listener or text. The literal ids are also fragile. They only stay correct while the generated BR table happens to assign those numbers to listener and text, and that table shifts whenever variables are added anywhere in the module.

I'm fixing this the same way as the sibling row bindings: wearable, team member and social event. They switch their base to the List-prefixed binding, use BR constants, and gain setVariable and onFieldChange. For the support row that means three things. It extends ListSupportItemBinding and imports BR. It notifies with BR.listener and BR.text. It implements setVariable, which casts to SupportListener for BR.listener and to String for BR.text and returns true, and returns false for any other id. onFieldChange returns false because the row has no observable fields. I'm not keeping hand-written numbers with a comment beside them, because that leaves the same drift risk in place.

The super constructor call passes the TextView from slot 1 and then the root. That order has to match ListSupportItemBinding's parameter order, so the constructor comment needs updating and the order needs checking against the generated class. A null value passed through setVariable should flow into the setters unchanged. An object of the wrong type would throw ClassCastException, the same as in the siblings.

Tests should check four things. setVariable(BR.listener, …) and setVariable(BR.text, …) return true and store their values. An unknown id returns false. A row click hands the current text to the listener. Setting each variable fires a property-change callback with the matching BR id, not a raw number.